The cached user profile and wallet detail are reached through several overlapping names (setUserProfile, set, profile, userProfile, and hasUnlimitedVoice next to hasTwitterAccess), which makes it unclear which one is authoritative. I want one consistent holder and property names used everywhere, with unchanged behaviour.

Today this observer handles kind 9 by casting the result to UserProfileResp, storing it through UserDataCache.userData.setUserProfile, and then posting UpdateUserProfileEvent. Kind 10 casts to WalletDetailResp, assigns userData.walletDetail, serializes it with JsonUtils, and writes it to prefs under "user_wallet". Elsewhere the same profile is written with set(...) and read as either profile or userProfile. The cause is simply several names for one piece of state. Because every reader goes through the same cache, I am moving all access onto a single holder and writing the profile by plain assignment to userProfile. I do not want to keep setUserProfile as a thin wrapper, because that would leave two write paths in place.

The order in kind 9 has to stay as it is: the cache is written before the event is posted, so subscribers such as onUpdateUserProfileEvent in the chat room and the account screen read the new value. The JSON and prefs persistence for kind 10 does not change. Every caller must move at the same time. That covers LoginActivity, the debug premium toggle, the wallet mint-link actions, getUserId and isLoggedIn, and the voice and Twitter checks, which become isVip and isTwitterLinked. Any remaining users probably still need a search. A test should pin two things. After kind 9, a subscriber to UpdateUserProfileEvent sees the new profile. After kind 10, both the cached walletDetail and the stored "user_wallet" JSON match the response.